The parameters of MediaCodecs.orderCodecs are named type, selected and preferencedCodecs. These names are vague, and one is misspelled. Callers and readers can't tell what each argument means. The parameters should say plainly that they take a MIME type, the currently chosen codec name and a preferred codec order. Behaviour stays the same.

Right now orderCodecs looks up the encoders for the type. If selected is set it uses that name, otherwise it asks pickCodecName with preferencedCodecs. It puts the chosen codec first, or leaves it out when that codec is not among the supported encoders, and lists the rest in their existing order. The only problem is the naming. "type" is really a MIME type, "selected" is the codec name currently set, and "preferencedCodecs" is misspelled and is really an ordered preference list. The rest of the codebase uses preferred-order and MIME wording too, for example videoPreferredOrder and mimeTypes in the callbacks. I'll rename them to mimeType, currentCodecName and preferredOrder and leave the body logic alone.

Renaming parameters in Kotlin breaks any caller that passes arguments by name. I still need to search for orderCodecs calls that use named arguments and update them. Positional callers are unaffected. A test should confirm that the ordering is unchanged. A non-null currentCodecName should bypass pickCodecName. An unsupported name should be dropped from the list, and the remaining encoders should keep their order.